The available-orders presenter no longer builds against the current versions of the libraries and project classes it uses. It still calls reactive, template-formatter, config, selection-provider, empty-state and error APIs under names that no longer exist, and its own imports are unclear. The list screen is broken until this is fixed, and the fragment now calls the presenter with updated expectations. The presenter should be brought in line with the current APIs so that it compiles and reads clearly. Loading, auto-refresh, selection mode, empty states and the debt pay-off flow must behave exactly as before.

Today the presenter drives every reactive chain through calls whose meaning is unclear: classes named `n_2`, `s_2` and `a_2`, and operators such as `.A`, `.f`, `.l`, `.I`, `.H`, `.P`, `.L`, `.n`, `.j`, `.x()` and `.B()`. From how they are used, these are RxJava's `Observable`, `Single` and `BehaviorSubject` with `observeOn`, `andThen`, `doFinally`, `subscribe`, `doOnSubscribe`, `doOnDispose`, `ignoreElement` and `onErrorComplete`. I will write each chain out with the real RxJava names and keep the same order of operators, so the threading and error handling stay as they are. One detail matters: the lazy wrapper around `loadItemsWithLocation` has to become `Single.defer`. The load, and the context it picks, must not run until `sendCurrentLocation` completes.

The rest of the breakage is drift in the APIs the presenter calls. The selection provider now exposes `getCurrentMode()`, and `isSelection` is a function. The template formatter type is `ApiTemplateFormatter2`. The client config fields are now `ordersHiddenReasonBalanceBelowMinimumInstructionsUrl`, `isDetailedOrderListEnabled` and `ordersAvailableAutoRefreshInterval`. The empty-state button class is `AvailableOrdersEmptyState.Button`. `errorCodes` is a property. `PluralStrings.pluralize` replaces `getSuffix`. The update listener callback is `onUpdateComplete2`. `OrderViewItem.create` takes `appConfigProvider`, `distanceFormatUtils` and `showPoints`. For `showPoints` I pass the same batch flag the presenter computed before, so the order rows look the same.

For disposables, the base presenter probably offers `addDisposable()` and `keepDisposable()` as extensions now, so I drop the `keepAlive` and `observeMain` imports. The automatic UI refresh must keep using the keep-alive variant and not the view-scoped one. That way it still finishes after the view detaches. Every other subscription registered with `addDisposable()` stays tied to the view. The mode observer in `onViewAttached` has to be registered in the same way, observing on `Schedulers.getMainThreadScheduler()`. The scheduler getter also replaces the `.c { }` call, which becomes `scheduleDirect` for the one-time request for a fresh location.

There is one conflict I must handle. `orderSelectionMode` is a private property delegated to `OrderSelectionModeObserver`, so its generated setter can clash on the JVM with my own `setOrderSelectionMode(Mode)`. I will keep the method name for readability and give it a distinct JVM name with `@JvmName`. Renaming the method would also work, but it would touch every caller for no gain.

Edge cases to keep intact. The pay-off button appears only when the instructions URL is not null or blank, and the click handler still force-unwraps that URL. Auto-update is still never set up when the interval is null, and the early return inside the tick lambda now uses the `subscribe` label. Changing working status still ignores a failed reload through `onErrorComplete`. A missing courier in `observeCurrentCourier` still leaves the previous subscription as it is. The fragment now calls `toggleOrder`, `toggleBatch`, `onBatchUpdated`, `stopObserving`, `startObserving`, `refresh`, `onPullToRefresh` and `onButtonClicked`, and it reads `button.title` and `button.type`. I still need to check that the presenter and `AvailableOrdersEmptyState.Button` expose exactly those names.

Tests should check the following. Clicking an order or batch in selection mode toggles it and re-renders. Outside selection mode, an order click opens the order normally. The balance-below-minimum state shows a button only when the URL is present. An ApiException with `COURIER_ORDER_FILTERS_OUTDATED` clears the items, and errors without an API error code fall back to `UNKNOWN_ERROR`. A forced refresh sends the location before it loads and resets `isUpdating` in `doFinally`. The interval tick triggers a load only once the interval is over, while the courier is working and no update is running.